The supervision worker history order detail screen does not line up with its binding base class. The activity wants to set the worker type id and two separate click listeners, one for the order images and one for the problem images. The base class instead exposes an order id and a generic "presenter" and "second presenter". Its field names also differ from the m-prefixed style our other bindings use, and the remark view's name does not say what it shows. Please align the binding's public surface with what the screen needs, so the activity can use the base type directly.

Today the abstract binding holds four views and five bindable variables. The views are bottomLayout, connectCustomerService, remark and topBar. The variables are viewModel, activity, presenter, secondPresenter and orderId. Each variable has a getter, and all but viewModel's setter appear as abstract setters: setActivity, setPresenter, setSecondPresenter and setOrderId. Those names describe neither what the layout binds nor what the activity passes in. The activity is being switched to cast dataBinding to this base type, and it calls setWorkerTypeId, setItemClick and setStoreItemClick. None of those exist on the base yet, so the activity cannot compile against it.

The fix is mostly a rename, kept in line with the sibling bindings. FragmentHistoryOrderTabBinding and ProjectPlanDetailBinding are moving their bindable fields to mViewModel, mActivity and mTabPosition. I'll follow that here: mViewModel, mActivity, mItemClick, mStoreItemClick and mWorkerTypeId. The public getters keep their bean-style names. getViewModel and getActivity stay as they are, and the others become getItemClick, getStoreItemClick and getWorkerTypeId, so they match the setters. The remark view field becomes storeDescriptionText. The constructor still takes a parameter named remark and assigns it to the new field. The parameter order is what ties it to the subclass, so I leave the parameter alone. I could add new setters alongside the old ones instead of renaming. That would leave two names for one slot, and a subclass might update only one field, so I'd rather rename outright.

The value held in the id slot changes meaning as well as name. The activity feeds it bundle.getInt("worker_type_id"), not an order id. The field stays a boxed Integer, so it can be null until it is set. Any bound expression that unboxes it still has to handle null. A missing bundle key yields 0 from getInt, not null, so layout logic may treat 0 as a real worker type; that probably deserves a look. The two listener slots must stay independent: setting the item click must not touch the store item click.

Other code has to follow. The concrete subclass that implements these abstract setters needs its overrides renamed. It must also write to the new m-prefixed fields, or the getters will return stale nulls. The layout XML variable names probably need matching names so that generated BR ids and expressions line up. I also need to search for remaining users of the old names. Anything calling setPresenter, setOrderId, getOrderId or the remark field will break and needs updating.

A test should pin down the public surface. After setItemClick the getItemClick value should return the listener, and getStoreItemClick should stay null. The reverse should hold for setStoreItemClick. setWorkerTypeId should round-trip through getWorkerTypeId, including null. The view passed as the third constructor view argument should be reachable as storeDescriptionText. A compile-level check that the activity builds against the base type covers the rest.